The reply-list fragment refers to the reply composer screen by a package path that no longer matches where that screen lives. The work module then fails to build, and users can't open the composer from the reply list. The fragment should point at the real screen.

This fragment extends BaseFragment and works with ReplyAndPraisePresenter, WorkReply and ReplyAndPraise. It imports Activity_Reply from biz.work.ui.activity. Activity_Reply is being reworked to extend SimpleActivity instead of BaseUIActivity. Activity_HistoryWorkDetail is moving into biz.work.ui.activity and now imports Activity_Reply from biz.work directly. So the reply screen probably lives in biz.work, not under ui.activity, and the old import here won't resolve. I still need to check the package declaration in Activity_Reply to be sure.

The least risky fix is to change this import to biz.work.Activity_Reply. Moving Activity_Reply into ui.activity would mean touching every caller and the manifest entry. Nothing else in the fragment should need to change, since the class name and its launch usage stay the same.

I should also search for other references to the ui.activity path, including the manifest. A build of the module is the real check. A quick manual test should confirm that tapping reply from the fragment opens the composer.